View bindings and navigation directions refer to view and action IDs through R.ViewIds, but the resource IDs live in the standard R.id class. As a result these classes probably fail to compile, and the tides row and other screens can't be built or inflated. The references should point to the real generated ID class so the bindings and navigation compile and work again.

TidesItemRowBinding's bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds: dateTime, height, openCloseContainer, range, tides_close_text, tides_dash_text, tides_open_text. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that ID. Android generates resource IDs under R.id, and nothing suggests a ViewIds nested class exists, so these references probably don't resolve. The same wrong qualifier appears in ViewAttributeRowBinding, ItemRenewalBinding, TodayTideItemBinding, several view bindings, and WelcomeFragmentDirections, which passes R.ViewIds.navigate_to_marina_list and navigate_to_login to ActionOnlyNavDirections.

I could add a ViewIds alias class that forwards to R.id. That would duplicate generated constants and could drift out of sync. Pointing every reference at R.id is the direct fix, and it should be applied across all affected files, including ones I haven't opened yet, which still need a search for any remaining R.ViewIds. The lookup order, the variable types and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. A test should inflate the tides row layout and confirm that bind succeeds. It should also confirm that a layout without dateTime reports dateTime, and that the welcome directions carry the correct action IDs.